The offline recharge screen (UnderLineRechargeActivity) no longer builds against the current view-binding class and personal-data popup. It should compile again, inflate its layout correctly, and still open the camera through the popup's confirm action.

In createContentView the activity inflates UnderLineRechargeBinding and returns binding.getRootView(). Generated view-binding classes expose their top view through getRoot(), so that call is the wrong accessor and probably does not resolve. Before taking a photo, the activity builds a PersonalDataPopup and hands its PersonalDataListener to show(). The popup now appears to take its listener through a separate setter. The same rename to setListener shows up in RadioListDialog's adapter, so it looks like a project-wide listener convention rather than a one-off.

The fix is to return getRoot() and register the listener with setListener, leaving the onConfirm body (ImagePicker…openCamera(1) into photoFile) unchanged. One edge needs a look: once the listener no longer goes through show(), I have to check whether this code still calls show() afterwards. If it does not, the popup would never appear and the camera would never open. A test should confirm that the screen inflates, that the popup actually displays, and that confirming it launches the camera.